The hardware blur path in `Bitmap.blur` never releases its image reader, hardware renderer or render node. Every call leaves these native objects behind until garbage collection, whether it succeeds or fails partway. If a step throws, for example when no image is available or wrapping the hardware buffer fails, the same objects leak on that path too. Apps that blur often, such as on each scroll or frame, can build up graphics memory and surfaces. They should be cleaned up every time, on success and on error, and the returned bitmap should stay the same.

Today the hardware branch of `Bitmap.blur` does several steps in order. It creates an image reader `p`, a `RenderNode` and a `HardwareRenderer`, then points the renderer at `p.surface`. It records a `drawBitmap` of the source with a blur `RenderEffect` and calls `syncAndDraw` with wait-for-present. It then acquires the next image, wraps its hardware buffer in a bitmap and copies that to ARGB_8888. The hardware bitmap, the buffer and the image are released after the copy. The reader, the renderer and the node never are. Each of the three `RuntimeException` throws ("No Image", "No HardwareBuffer", "Create Bitmap Failed") exits early, and so would anything thrown by `setSurface` or the recording. On those paths even the image or buffer might stay open.

The fix is to wrap everything after the reader, node and renderer are created in try/finally. The finally block calls `p.close()`, `renderer.destroy()` and `renderNode.discardDisplayList()`. The body stays as it is, and `resultBitmap` remains the try expression's value, so the branch still yields the copied bitmap. I prefer this over `use {}` blocks. `HardwareRenderer` and `RenderNode` aren't `AutoCloseable`, so three cleanups of different kinds read more clearly together in one finally. Closing the reader only after the copy matters. The copy has to finish before the buffer behind the image is invalidated, and since the copy comes first inside the try, it does.

There are edge cases. `p.close()` after `image.close()` and `buffer.close()` on the success path should do no harm. I still need to check that closing an already-closed buffer through the reader's teardown doesn't throw. On the failure paths the image or buffer may still be open when `p.close()` runs. Closing the reader should release the images it acquired, so the early throws stop leaking. `hwbBitmap` is not recycled if `copy` throws, which I leave alone for now. The order of cleanup is deliberate: destroying the renderer after the surface is gone is fine. `discardDisplayList` only drops the recording. Any exception still propagates to the caller as before, and the `fastBlur` fallback branch is untouched.

A test on a device that takes the hardware branch should blur the same bitmap many times in a loop. It should check that the output size and config match the expectations. It should also check that native or graphics memory stays flat rather than growing. Ideally it forces a failure, for instance a zero-sized or otherwise unusable input, and confirms that the exception still surfaces while repeated failing calls don't accumulate surfaces.